The self-exclusion page's warning and consent text does not appear in the app's language; it seems to show another language's default wording. Both should read in the app's language, because users have to understand what they are agreeing to before they exclude themselves.

The self-exclusion job test opens responsible gaming from the profile and clicks "Self-exclusion". It then goes straight to the period sheet and picks "1 month". It never checks the wording of the warning or the consent line. The page's strings probably resolve to another language's defaults, likely a missing or misplaced resource for the app's language. That means an English user could be agreeing to terms written in a different language, and the current test would not notice. The fix is in the resources or screen code, which still need a look to find where the lookup goes wrong.

To pin this down, I add checks to the test right after the page opens. The page is Compose, so it renders asynchronously. I first use LoginJobTest.waitFor until some text from MessagesJobTest.texts starts with "Once you turn this on". Then I assert the exact consent sentence is present, using assertTrue. Using a prefix for the warning keeps the test robust if the wording changes slightly. The consent sentence is matched in full because it is what the user agrees to.